Several Robolectric tests pick an entry from a list dialog by spelling out the full shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(...) call every time. This is noisy and forces extra imports in each test. The tests should state "pick item N" through the shared screen helpers, so the dialog-selection step reads as plainly as click or menu.

In TheoryTest, one test finds the position of "Morse" in the items of the latest alert dialog and clicks it through the shadow. Another clicks position 1 of the language dialog the same way. MatrixTest and MorseToTextTest repeat the same chain. The Screens helper class already wraps clicks, menus and toasts, so it is the natural home for a static pick(int position). It would fetch the dialog opened last and click the item at that position. Every call site then shrinks to pick(n).

In TheoryTest I still call ShadowAlertDialog.getLatestAlertDialog() and shadowOf(dialog).getItems() to find the index of "Morse", so its imports stay. Only the click itself moves to the helper. In MatrixTest and MorseToTextTest the shadowOf and ShadowAlertDialog imports become unused and should go. The existing assertions on titles, prefs and page text keep pinning down the behaviour, so no new test is needed.